The OTP verification screen sets its PinEntry guide message and error message through builder property names that the PinEntry builder is renaming to shorter, more generic ones. The screen must compile against the renamed builder and show the same text as before.

Today, VerifyOtpFragment handles OnUpdateView by creating a PinEntry.Builder and assigning two properties. One is pinSpannedText, a SpannableStringBuilder holding the guide message, "+84 " and the phone number. The other is pinErrorText, which holds the invalid-OTP error string. It then passes PinEntry(pinEntryBuilder) to myPinEntryLayout. The builder is dropping the "pin" prefix, so its properties become spannedText and text, and these two assignments must use the new names. The values and formatting stay exactly the same. I am not adding alias properties on the builder. A plain rename keeps one name per field and avoids deprecated shims. I still need to check that text on the builder really maps to the error text and not to some other label. The name is now ambiguous, and a wrong mapping would put the error message in the wrong place.

Other callers of PinEntry.Builder, and the PinEntry constructor that reads these fields, probably need the same update. I need to search for them. A test should check that after an update the layout shows the formatted phone-number guide and, on a failed entry, the invalid-OTP message.